The bike's braking, reversing and leaning logic reads its tuning constants through names like randomRangeC, randomRangeD, randomRangeE, randomRangeF and randomSeedG. Nothing about them is random. They are the brake spin threshold, the reverse step and limit, the lean rate and the lean end point. The names mislead anyone trying to tune or debug the physics. Rename them so each one says what it controls, with no change in behaviour.

In the bike update, braking while the throttle speed is negative works like this. If either wheel's absolute speed is above GameData.randomRangeD (0.05 fixed), both wheels are damped. Otherwise the rear wheel, wheels[1], is nudged backward by randomRangeC (0.01) while its speed is above -randomRangeF (0.03). The steering branch pushes the frame bodies only when animator.position equals randomSeedG (1.0) and bit 1 (value 2) of the key mask is set. It then advances the animator by steering speed times randomRangeE (0.045). The Animator also starts at randomRangeA (0.5) and caps at randomSeedG. So these "random" constants are really the lean midpoint and lean maximum.

I'll rename them in GameData and update every reader: brakeSpinThreshold, reverseSpinStep, reverseSpinLimit, leanRate, leanMax, plus leanMiddle for the Animator. The values stay identical. I could have added comments at the use sites and kept the old names, but the constants are shared between the bike and the Animator, so a descriptive field name documents them everywhere at once. Throttle's use of GameData.mainGrip as a fixed-point one is the same kind of confusion. It moves to the full-scale fixed constant, assuming Fixed.K_FULL equals 1.0 the way mainGrip does, which I still need to confirm.

Every comparison keeps its exact form: strict greater-than on the brake and reverse checks, and exact equality against leanMax. A test should record wheel speeds and animator position over scripted brake and steer input and confirm they match before and after the rename. It should also grep for leftover randomRange references.